Calling toString() on LanrodexConstraintResponseEntity crashes with a NullPointerException whenever the server's constraint response leaves out any of the seventeen constraints. Responses that only carry the constraints relevant to a listing or action are normal, so logging or debugging such an entity takes the app down instead of describing it. The string form should work for any response: present constraints should still print as they do now, with the same labels and order, and missing ones should simply show as null. The method's documentation should also stop saying that every constraint must be non-null.

Right now toString() builds its output by calling toString() explicitly on each of the seventeen constraint fields, from mQuantityConstraint through mDeleteListingConstraint. The Javadoc says it plainly: every constraint has to be non-null, or the method throws NullPointerException. That is a bad contract for a debugging method on an entity filled from a server response. Any constraint the response omits stays null, and a log statement is then enough to crash.

The cause is the explicit dereference. StringBuilder.append(Object) already uses String.valueOf, which writes "null" for a null reference and otherwise calls the object's own toString(). So the smallest fix is to pass each field straight to append and drop the .toString() calls. For non-null constraints the output is unchanged: the same separators and labels, and the first five entries still have no label and name themselves through their own toString(). For null ones the entry reads "null", which is what I want, since it shows the constraint was absent.

I could instead wrap each field in a null check and print a placeholder, or skip absent constraints altogether. Both add seventeen conditionals for no real gain. Skipping entries would also make the string harder to read, because the five unlabeled leading entries depend on their position. Objects.toString(x, "absent") would work as well, but the plain append(Object) overload already does the job without a helper. One thing still needs a look: if a field's declared type were a String or CharSequence, append would pick a different overload. Those overloads also handle null by writing "null", so the outcome is the same either way.

The Javadoc has to change to match: it should say that absent constraints are written as null and no longer claim that they must all be non-null. Nothing outside this method should need to change, because the output format for fully populated responses stays the same. It would still be worth checking whether any caller parses this string, though that is probably not the case for a toString.

A test should build the entity with every constraint null and assert that toString() does not throw, and that the result contains, for example, "Notes Constraint: null" and "Delete Listing Constraint: null". A second case should populate a few constraints, leave the rest null, and check that the populated ones still show their own toString() text in the right labeled positions. A fully populated entity should produce the same string as before.